The generated procedure and item classes are full of casts that do nothing: a literal 5 wrapped as an int cast in loop bounds, block-state facing values cast to Direction, and sound registry lookups cast to SoundEvent, plus a SoundEvent import kept alive only by those casts. They clutter already dense code and set off redundant-cast and unused-import warnings, which hides warnings that matter. I want these casts and the imports that only they use gone across the affected files, with gameplay unchanged: same grid, same facing handling, same sounds, same music discs.

KeyUnlockProcedure walks a 5 by 5 grid twice. The first pass writes the 16 border cells and the second writes the 9 interior cells. Each pass has two nested loops whose bound is written as an int cast applied to the literal 5. That literal is already an int, so the cast does nothing. Inside the loops, several anonymous getDirection helpers read the "facing" property. When the property is a DirectionProperty, they pass the value from m_61143_ through a cast to Direction. Later the procedure plays the end portal frame fill sound, through m_5594_ on the server and m_7785_ on the client. In both calls the result of ForgeRegistries.SOUND_EVENTS.getValue goes through a cast to SoundEvent.

None of these casts changes a type. The pattern variable _dp is a DirectionProperty, and it is probably an enum property over Direction, so the generic getter already returns Direction. I will confirm that against the property classes. The sound registry is probably typed over SoundEvent, so getValue already hands back a SoundEvent, and I will check that too. The only reason the SoundEvent import exists is those casts. Once they go, the import is unused. The same cast shows up in EnchantedGoldenBeetrootPlayerFinishesUsingItemProcedure and in the record item constructors: DreadOfDogmaItem, MailRetrievalItem and BigBonetrousleItem. Those constructors pass the sound to RecordItem as a lazy supplier lambda, and the lambda's return type is already inferred as SoundEvent without the cast. Other files probably carry the same leftovers, so I will search the project for each pattern rather than trust these few places.

I could silence the warnings with @SuppressWarnings or a compiler setting instead. That leaves the noise in the source and would also hide real redundant casts added later, so I would rather delete the casts. I am also tempted to merge the many identical getDirection anonymous classes into one helper. That is a real refactor with its own risk, though, and it goes beyond removing noise, so I will leave those bodies alone. The only edit inside them is the dropped cast. The "axis" branch stays as it is.

I also need to make sure behavior is identical. The loop counts stay at 5 by 5, so the border pass still covers 16 cells and the interior pass 9. A null from the registry lookup behaves exactly as before, because casting null to SoundEvent never threw and the value still goes straight into the play-sound calls. For each file, I must confirm that nothing else references SoundEvent before I drop the import. The same goes for anything else that might become unused. In the record items, the lambda must still match the supplier parameter RecordItem expects, and the compiler will tell me if it does not.

The other sound calls stay as they are: SoundSource.BLOCKS in the key procedure, SoundSource.PLAYERS in the beetroot procedure, and the random pitch expression with its float cast before dividing by 100. That float cast is not redundant, because it changes the result from integer to floating-point division, so I must not remove it by mistake while doing a bulk search for casts. The comparator values and tick lengths in the record items stay exactly as they are.

For verification, the main check is a clean compile with no redundant-cast or unused-import warnings in the touched files. Beyond that, a test should pin down behavior. Unlocking with the key should still fill the same 25 grid positions relative to the clicked block's facing, for both a facing-based block and an axis-based one. The fill sound should still play at the given coordinates. Each disc should still resolve its sound and report its comparator value and length.